The tunnel screen's event handler no longer matches the code around it. Its mode-selection event still casts its payload to the old routing-mode type, but the view model and its dispatch coroutine now work with the app.vpn3.AdLoadResult type. The session-toggle and package events also build their coroutine bodies by calling constructors directly, so the handler breaks whenever those classes' constructors change. I want every event kind to dispatch exactly as it does today: same view model, same payload checks, same variant numbers. I also want the handler to build again with the updated types.

The handler switches on `kind`. Kinds 0 and 1 take a Boolean, touch it only to force the cast, and launch a `ToggleLambda` on `scope` with variant 0 or 1. Kind 2 casts the payload to `RoutingMode`, checks it under the name "mode" with `qj.j_2.e`, and launches `SuspendDispatchLambda` with variant 22. Kind 3 and the default branch cast to String, check it as "pkg", and launch `PackageActionLambda` with variant 0 or 1. The default branch takes every other kind, negatives included. Each branch goes through `dk.f0_2.B(scope, null, null, …, 3)` and the method returns `aj.b0_2.a`.

For kind 2 I only swap the cast and the import to `AdLoadResult`. I still need to confirm that variant 22 of `SuspendDispatchLambda` expects that type, and that whatever emits this event sends it. Otherwise the cast fails at runtime rather than at build time. For the toggle and package events, I could keep the direct constructors and fix their arguments. I prefer small factory functions that live next to each lambda, `sessionToggle(viewModel, variant)` and `permissionUpdate(viewModel, pkg, variant)`. That way the null argument ahead of the variant and any other constructor detail stay out of this file, and later signature changes don't ripple back here. The variant numbers must carry over exactly: 0 and 1 for the toggles, 0 for kind 3, and 1 for the default branch.

The null checks stay ahead of each launch, so a null mode or package still throws before any coroutine starts. Tests should check that each kind reaches the right view-model action with the right variant. They should also check that a negative or out-of-range kind takes the package path with variant 1, and that null payloads for kinds 2, 3 and the default branch throw without launching anything.